When the runscript console command reads a file with a single line, that command never runs. It only ends up in the console's input line. A one-line script should run exactly as each line of a longer script does, so short scripts behave as expected.

Today runCommands simply forwards to parseStartupArgs. The comment on parseStartupArgs says that with several lines each one is submitted in turn, but with exactly one line it is appended to commandLine. That rule suits a single pasted line, which should only join what the user is typing. A script file is different: every line should execute, whatever the count. The one-line case therefore needs its own branch in runCommands. In that branch I put the line into RecordDef.input and call ParamDefinition.submitInput(false, …), the same path the console uses when a line is entered. That path records the line with RecordDef.remember, prints it with the "--> " prefix, and dispatches it to GameOverlay.handleConsoleCommand.

I keep the change in runCommands rather than changing parseStartupArgs, because parseStartupArgs's one-line append rule still serves pasted input. The doc comment on runCommands also moves from pasted lines to runscript. I still need to check that GameOverlay sends pasted lines to parseStartupArgs and runscript files to runCommands. An empty file still reaches parseStartupArgs, which requires at least one line, so the caller's guard needs a look. A test should run a one-line script and check three things: the command runs, the "--> " echo appears, and the history gains the entry. A multi-line script should behave as it does today.